The saved-state restarter can attach itself to its owner's lifecycle, but it has no way to take in the state the owner was recreated with, or to hand that state back to the components that saved it. After recreation, components cannot get back what they saved. The restarter should read the saved components out of the creation bundle once, before the owner reaches STARTED. It should then let each component take its own entry by key, one time only. The field names and the lifecycle-state type should also become readable.

Right now the restarter has an attached flag, a savedState bundle and a restored flag, and one real method. attachRegistry checks that the owner's lifecycle is still INITIALIZED and that it has not attached already. Either violation is reported through Logger.error. Otherwise it runs the gated runner and registers a LifecycleObserverAdapter that points back at the restarter. Nothing ever fills savedState or sets restored, so the restore half of the registry does not exist. The fields have unclear names: registry is really the callback run on attach, savedStateOwner is the provider map, and enabled really means saves are allowed. The lifecycle enum is the unclear ss1. I am renaming these to onAttach (invoked rather than executed), providers, allowingSave and LifecycleState, and adding a lock field. Other code that uses ss1, such as the RESUMED comparison and the STARTED minimum active state in DynamicIslandHelper, needs the same rename. Any other readers of the old field names need a look.

For restoring, I am adding performRestore(Bundle). It attaches first if that has not happened, because restore can arrive before attach. It also makes the STARTED check meaningful. It throws IllegalStateException if the owner is already at least STARTED or if restore already ran. It then pulls the sub-bundle under one fixed components key, or null if the bundle is missing or lacks that key, and sets restored. These misuses throw instead of going through Logger.error. A bad restore would silently lose state, so failing loudly is the better choice here.

consumeRestoredStateForKey hands out state once per key. Before restore it throws, with a message saying to wait until the component reaches CREATED. With no saved state it returns null. Otherwise it returns the sub-bundle for the key, or null if the key is absent, and then removes the key. When the bundle becomes empty it drops savedState to null, so later lookups skip the empty bundle.

Tests should cover the following. Restoring when already STARTED throws. A second restore throws. Consuming before restore throws. A null bundle, or one without the key, gives null on every lookup. A present key is returned once and is null on the second call. Consuming the last key clears savedState.